The Helibao (合利宝) enrollment test fills in area, bank, branch, licence dates and pictures, but it never touches the "开通服务" field or the "结算周期(天)" field. The multi-choice services dialog and the settlement-cycle picker therefore get no end-to-end coverage. A regression in either, such as a ticked service not reaching the submitted form or the wrong cycle code being sent, would go unnoticed. The test should also tick a service, choose a settlement cycle, and check that the submitted fields carry the chosen content and codes.

Today enrollWithChannelAreaAndPublicAccount goes to the 未入驻 tab on the channels page for 商户_周小宁 and opens 合利宝. It picks a start date of 2020-03-01 and sets the expiry to "forever". It searches the area and picks the bank and a branch. It then attaches the licence and shop-front pictures and asserts on the submitted fields: licence dates, area, bank and sub_bank. Nothing drives the services row or the settlement-cycle row, so the submitted "services" and "wechat_cycle" fields are never checked.

The settlement cycle looks like a single-choice list. I can open it with the row's R.id.info, then click the "D0" row in the dialog's decor view with the existing row helper. The services dialog is a multi-choice list with a confirm button, and row probably doesn't fit it well. I want the checkable item showing "付款码支付". What I'm after is "the visible TextView with exactly this text", because a dialog decor view may hold hidden or off-screen views with matching text. So I add a small helper, shownText, to ChannelFlow. It walks the TextViews under a root and returns the first one that is shown and whose text equals the target. If none matches, it throws an AssertionError that lists visibleTexts, so a failure tells me what the dialog actually showed. After ticking the item I press R.id.confirm on the dialog.

Edge cases: the match must be exact, not contains, so that a longer service name holding the same substring is not picked. I also need to hold on to the services dialog before clicking inside it, so the confirm lookup runs against the same dialog.

The assertions should pin down that services carries content "付款码支付" with code "micropay", showing that the label maps to its code. They should also check that wechat_cycle's code is "D0". I'll rename the test to enrollWithChannelAreaPublicAccountAndOptions and extend its doc comment so it reflects the broader coverage. The existing area, bank and branch assertions stay as they are.